The Drive sync test does not model the second device faithfully. The reminder it adds on the "other" device's database is a bare row holding only a few columns, unlike anything the app itself would write. Work that sign-in posts to the main thread may also not have run before the test goes on. The test should exercise sync against realistic data and a settled sign-in.

Right now the helper that signs in hands the account result back to the activity and returns straight away. Anything the activity posts to the main looper in response, probably saving the account or kicking off follow-up work, is still pending when the test starts syncing from the menu. I'll idle the main looper at the end of sign-in so later steps see a finished sign-in. The other-device setup builds the new "Flight" reminder from an empty ContentValues with only name, uuid and date_modified, plus whatever follows. Every other column falls back to null or a table default. That is not how the app writes a reminder, and the merge code probably reads some of those columns.

Rather than list every column by hand, which would break whenever the schema grows, I'll read the existing "Taxes" row from the same database and copy it with DatabaseUtils.cursorRowToContentValues. Then I drop "_id" so the insert gets a fresh key, and override name, uuid and date_modified. The test should still assert that "Flight" arrives on this device and that "Gym", deleted on the other device, ends up deleted here too.